Several callback interfaces in the flow/bind UI have renamed or retyped their methods. Their anonymous implementations no longer match the current contracts, so the code does not compile or stops overriding. The call sites need updating so each listener implements the interface as it is defined now.

In FlowAccessCommonView, the simulated click handed to FlowBaseFragment.addClickView is a plain Runnable whose run() calls performViewClick(accessView, index). addClickView now probably expects a FinishCallback with onFinish(). Likewise the AccessProvider.AccessListener set on baseView overrides refreshContent(), and that method probably now goes by onAccessChanged(). Because each listener carries @Override, a stale name is a compile error and not a silent non-override. That helps, but it also means every implementor has to move together. I am keeping the bodies as they are: performViewClick and updateAccess still run exactly as before. Only the callback type and method names change.

The same kind of rename lands elsewhere. QrStateListener.onSuccess becomes onStateChanged. In QrPollCallback, onPollStatusChanged becomes onBindSuccess, isFragmentGone becomes isStopped, onPollError becomes onError, and the ready callbacks become onQrCode and onRegInfo. Those bodies stay the same too. I still need to search for any other implementors of these interfaces. A test should confirm that triggering the added click view still calls performViewClick with the right index, and that an access change still calls updateAccess.